Several helpers in GameScreen carry names that do not match what they do. The loading screen calls them through these misleading names, so anyone reading the loading or icon-drawing code has to guess at their real effect. The calls should use names that describe their actual behaviour, with no change to what appears on screen.

In LoadingScreen, case 7 frames its menu with GameScreen.drawPanel and then draws the menu-row highlight. The icon loop calls GameScreen.setState((byte) 11 or 4, false) just before BoardLogic.drawTile. The name setState suggests a screen-state switch, but in these calls it only picks how the next tile is drawn. BoardLogic.drawHand and CardSwapScreen use it the same way. The panel call has the same shape as the bordered dialog call in GameScreen's pause menu, which is named drawDialog.

GameScreen is being renamed as a whole: setState becomes setTileStyle, the panel routine is drawDialog, and the highlight routine becomes drawHighlight. Since the whole project moves together, I only point this file's calls at the new names and leave every argument untouched, including the -1 style, the null button labels and the byte codes 11 and 4. A full build is the real test, because any caller left on an old name fails to compile. After that, the loading menu and icon row should look exactly as they did before.